The payment repository in the coroutines feature is out of step with the models and networking it depends on. It still refers to an HTTP response type and a web-request class that no longer match what the rest of the app uses. Its card-error mapping reads fields the error payload no longer has. When it builds card data for a new-card payment, the card number is not in the first position, where it belongs. Please bring the repository in line with the current types, so that it builds, card details reach the gateway in the right order, and users see the intended error title and message.

Right now the repository imports `http.HttpResponse` and `pageinfo.CardWebRequest`, and treats `app.pageinfo.WebRequest` as the input to the web-payment call. The gateway interface now takes `WebPaymentRequest` in `getWebPaymentInfo` and returns `WebRequest`, and the shared `parseResponse` helper in `network` works on retrofit's `Response`. So the names this file uses point at the wrong things. The least disruptive fix is import aliases: `retrofit2.Response as HttpResponse`, `app.pageinfo.WebRequest as CardWebRequest`, and `app.pageinfo.WebPaymentRequest as WebRequest`. The method bodies can keep their local names while the types underneath change. I could rename every use site instead, but that touches much more code for no change in behaviour.

`mapError` reads `code`, `title` and `message` from `CardPaymentErrorDto`. The error payload now carries `type`, `customerTitle` and `customerMessage`, so `CardPaymentError` should be built from those. The customer-facing title and message are what the UI should show.

The `CardData` construction is a real bug, not just drift. `expireMonth` and `expireYear` come before `cardNumber`, so the values land in the wrong slots. I need to put `cardNumber` first, followed by month, year and `cvv`. I should also check the other place that builds `CardData` in this file. In the two mappers, `toCardPaymentResult` and `toWebPaymentResult`, I'm switching the `CardResponse` and `CardWebRequest` constructor calls to positional arguments. The named parameters (`result`, `webRequestData`, `method`, `url`, and so on) probably don't match the current declarations. That means the argument order now has to be checked against those constructors.

The mapping rules stay the same. An unrecognised `result` string still throws `IllegalStateException` after the call has been made. `method` is still lowercased and only "get" and "post" are accepted. A missing `authChallengeRequestData` still gives a null web request. Tests should cover these points:
- `CardData` built from a `NewCardPaymentRequest` has the number, month, year and cvv each in the right slot.
- `mapError` produces a `CardPaymentError` from `type`, `customerTitle` and `customerMessage`.
- Each result string maps to its `PaymentResultType`, and unknown values throw.
- A web-payment DTO maps to a `CardWebRequest` whose `url`, `body`, `contentType` and `avoidInAppBrowsing` are in the right positions.